Submitting the pickup address step does not send what the pickup needs. It treats the calendar state as a house number, sends two address lines, and leaves out the state. It is also tied to an address view model that no longer drives this step. The submit should send the order id, one address line, city, state code, zip code and the chosen slot. When the pickup fails, it should show the error toast in the current toast format. Until this works, members cannot schedule a kit-return pickup.

Today OnSubmitClickedContinuation takes a SchedulePickupAddressViewModel plus address1, address2, city and zipCode. It builds a houseNum from viewModel.calendarStateFlow.value.toInt() and calls createPickup with houseNum, both address lines, city, zipCode and the slot. That is wrong on several counts. The view model for this step is now SchedulePickupCalendarViewModel, and it no longer keeps a calendarStateFlow. The pickup is keyed by an order, not a number parsed from calendar state. The state the user picks is never sent at all.

I will point the continuation at SchedulePickupCalendarViewModel. Its repositories are now plain public vals, so the continuation can reach scheduleRepository and addressRepository directly. The continuation will read viewModel.orderId, and I still need to check where orderId is set, probably from the route. I will take a single address plus a stateCode, and pass orderId, address, city, stateCode, zipCode and slot to createPickup, in that order. The order must match the use case's signature, which I still need to confirm. The existing rules stay as they are: null fields go out as empty strings, and a missing selectedSlot becomes an AvailableSlot dated now. The failure toast moves to the current ToastDataConfig fields: messageResId, message, isVisible and isError. It also reads result.errorDescription as a property. The generic error resource is used only when that description is null or empty. The `when` gains an `else -> Unit` because the result type probably has more cases than the two handled here. R now comes from com.talratix.guarda.R. Whoever builds this continuation must now pass a state code, so those callers need a look.

Tests should check four things. createPickup must get the order id and the state code. Null fields must arrive as empty strings. A missing slot must fall back to the current date. On failure, the toast must be visible and marked as an error, carrying the generic message resource only when errorDescription is empty, and the description otherwise.